Analytics events are built from a class called AnalyticsEvent2, and that odd numbered name is spread across login, order, trip, payment and promo-code screens. Code that builds events should use one plainly named event type, AnalyticsEvent, everywhere, including the login click handler. Event names, parameters and levels must stay exactly as they are, so nothing that is sent to analytics changes.

In this click handler, three events are built with AnalyticsEvent2. The country pick sends "bCountryLogin" at level 4 with the country code, using an empty string when the country is null. When a LoginActivity is present it then sends "tCountryLogin" at level 6 with null params. The phone path sends "bPhone" with the raw field text and the trailing true flag, through a cast to AnalyticsTracker. I only swap the constructor name to AnalyticsEvent and keep every argument, so the events themselves stay the same. I am not adding a typealias or wrapper, because that would keep both names alive, and the aim is to retire the numbered one.

The rename has to land across the project together, or the build breaks. That means imports like unnamed.AnalyticsEvent2, field and return types in LoginPhoneFragment, the Java PromoCodeAnalytics, and the class declaration itself, which still needs a look. The tracker types such as AnalyticsTracker2 are out of scope for now. The compiler is the main check. A test should pin down that "bCountryLogin" still carries an empty country code for null, and that "bPhone" still carries the typed text with the same flag.